After the floating video player is scaled out and the menu brings it back, it can end up hidden, scaled or with stale state, because the interrupted animation still acts on it. Showing the float layout should always leave a fully visible, unscaled player.

Right now showFloatLayout cancels the root view's animation and then restores alpha, visibility and transform. But cancelling a ViewPropertyAnimator still calls the attached listener's end callback. A listener set by the scale animation also stays on the animator, so it can fire again on a later animation. Whatever that end handler does, probably hiding the view or marking it as scaled out, can still happen during or after this restore. The scaledOut flag is also left as it was, even though the player is now back to its normal size.

I will clear the listener with setListener(null) before calling cancel(), so the stale callback cannot run. I will also reset scaledOut to false next to the other state restores, so later scale logic matches what is on screen. Clearing the listener first is simpler than adding guards inside the end handler. A test should start the scale-out, call showFloatLayout partway through, and check that the view stays visible with full alpha, a reset transform and scaledOut false.